Several fields in the activity class have names that say the wrong thing. The consent state obtained from the consent requester is called adSession. The consent request parameters are called adSignal. The request used to load the rewarded ad is called bannerRequest, which is misleading because the banner has its own view. A local variable holding the consent requester is called check. Anyone reading the consent flow or the ad loading code gets confused by these names. The fields should be renamed to say what they hold, with no change in behaviour, and every place that uses them should be updated.

Right now the activity's onCreate path bumps the visit count and resets adRequested. It builds an E_2(18) stored as adSignal and pulls the ConsentState out of the requester's state source into adSession. It sets requested under the state's lock, then assigns params outside the lock. Next it hands a Ve task to the requester's BackgroundExecutor, and it calls requestAds only if canRequestAds says so. The rewarded branch, which runs only when rewardUnitId is not empty, stores its request in bannerRequest. None of these names match what the objects are, and bannerRequest actively points readers at the banner. I'll rename them to consentState, consentParams and rewardedRequest. The local check becomes requester, since it is the ConsentRequester.

This is a pure rename. The lock scope, the ordering of requested versus params, and the canRequestAds guard all stay exactly as they are. The existing comment about params being assigned without the lock still describes the code after the rename. The fields are public, so callers elsewhere must move too. OptionsMenuRefresher reads adSession.a() and b(). ButtonClickHandler checks adSession.b() == 3 before reshowing the form. ConsentTest reaches into adSession.requester, obtained and c.d. I'll update all of those. While I'm in ButtonClickHandler, I'll give its cryptic selection-index local a real name. I'll also rename ConsentShowListener, used for the "request ad" dialog button, to AdShowListener, since that button is about showing an ad. Some other files need a look for remaining references, probably the listener class itself and anything else reading these fields.

No new test is needed. The consent tests should still pass unchanged apart from the field names. They check that the requester matches, that b() returns 2, 3 or 1 in the not-required, required and offline cases, that the interstitial loads or stays null, and that the form is shown again on the home button. A compile of the whole project is the main check that no old reference remains.